The view binding classes look up child views through `R.ViewId.<name>`, but the resource IDs live under `R.id`. As a result, these bindings (ActivityMarketOtherAppBinding and others across the app and gallery modules) do not resolve their view IDs. Every binding should reference the correct ID class so the project compiles and views bind as expected.

In ActivityMarketOtherAppBinding, the bind method sets `id` before each lookup: llAMOA, mRefreshLayout, rvOtherApp, toolbar, then tvNoContent. It calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so the exception after the block can name that view. The logic is sound. The fault is that every ID is read from `R.ViewId`. Resource IDs for views are generated under the nested `R.id` class, so these references probably do not resolve.

The fix is narrow. I only swap the qualifier to `R.id` and keep the lookup order, the null checks, and the `AgToolbarBinding.bind(toolbar)` call as they are. That keeps the reported missing-ID behaviour the same. The same wrong prefix appears in many sibling bindings, including SimpleLayoutAdViewBinding, ActivityX5WebviewBinding, the gallery bindings, and ActivitySplashPangolinBinding. I fix them all together and still need to check the rest of the project for leftover `R.ViewId` uses. A test should inflate a layout with one child missing and check that the exception names that first missing ID.